On the payment page, tapping the primary button, the secondary button or the surrounding container does nothing. Their click handlers seem to land on the text labels instead, where later assignments overwrite them. Each of these views should trigger its intended click handler.

In the block that runs when `dirtyFlags & 0x2L` is set, `fourthClickListener` goes on `labelFour`, `firstClickListener` on `labelTwo` and `eighthClickListener` on `labelOne`. A few statements later, `labelOne` gets `seventhClickListener` and `labelTwo` gets `sixthClickListener`. `setOnClickListener` keeps only the last listener, so the first and eighth listeners are silently dropped. In this block, nothing is set on `primaryButton`, `secondaryButton` or `container`. The fix is to point those three assignments at the views they were meant for: `primaryButton` gets `fourthClickListener`, `secondaryButton` gets `firstClickListener` and `container` gets `eighthClickListener`. The explanatory comment should also name `secondaryButton` for `firstClickListener`, whose source id it gives as 6. I won't reorder or delete the later label assignments; they stay as they are.

One edge case: `labelFour` no longer gets `fourthClickListener` here. I still need to check whether it gets a listener elsewhere in this block or should have none. A test should click each of the three views and confirm the matching handler fires with the expected source id. It should also confirm that `labelOne`, `labelTwo` and `labelThree` still dispatch the seventh, sixth and fifth listeners.